When a Drive file download in ActionTask fails, whether opening the destination file or fetching the media, the error is silently swallowed and waiters see a plain null result as if it succeeded. Failures should reach whoever awaits the task, and the destination file should be closed afterward.

Right now the download block creates a FileOutputStream inline and passes it to executeMediaAndDownloadTo. The catch on Exception is empty, and the finally calls completionSource.setResult(null) unconditionally. A failure to open the stream or to download therefore looks exactly like a success to anyone waiting on the task. The stream is also never closed, so the file handle stays open and the written data may not be complete when waiters read the file.

I'll wrap the stream in use so it closes on both paths, and call completionSource.setException(e) in the catch. I keep the finally block so executor.shutdown() still always runs. Inside it I switch to trySetResult(null), because a plain setResult after an exception has been set would probably throw, and it would overwrite or mask the real error. Tests should check that a failing download surfaces the exception to the waiter, that a success still yields null, and that the executor is shut down in both cases. Callers that assumed a null result may need a look to handle the error.